The task widget loads a circular avatar bitmap for each assignee through Glide and blocks until it is ready. The request is never released afterwards, whether the load succeeds, fails or is interrupted. Over repeated widget refreshes, Glide keeps bitmaps and request resources tied up. Every avatar request should be released once its result has been used.

Today `computeAssigneeView` builds the Glide request inline, calls `submit().get()`, rounds the bitmap with `BitmapUtil.getRoundedCorners` and puts it into the avatar `RemoteViews`. It catches `InterruptedException` and `ExecutionException` and keeps the layout's default image. The `FutureTarget` that `submit()` returns is never kept, so nothing ever calls `clear` on it. Glide then cannot recycle the bitmap or free the request. A widget factory that rebuilds rows on each refresh probably adds to this on every pass.

I'll keep the `FutureTarget` in a local variable before the `try` and call `get()` on it inside. A `finally` block will call `GlideApp.with(mContext.applicationContext).clear(futureTarget)`, so the request is released on success, on interruption and on execution failure. Clearing is only safe if the bitmap data is no longer needed. That holds if `getRoundedCorners` returns a new bitmap, but I still need to check it, because `RemoteViews` may serialize the bitmap after this method returns. A test should show the clear happens on both the success and the failure paths.